The trip repository does not line up with the rest of the data layer. Its methods are typed with unclear types (l_2, b_2) and call unclear operators (f, e). The trip service already returns RxJava Single, and the domain contract and use-case bases are moving to RxJava too. I want the repository to speak plain RxJava Single and Completable so the module compiles and stays readable. Callers should see the same behaviour as today.

Today TripRepositoryImp returns l_2<GetTripResponse> and l_2<PutTripResponse>, and it narrows each service reply with .f { it.data }. For putTripReject it wraps the service result in b_2.e and returns b_2. TripService already declares io.reactivex.Single, so the repository mixes two families of types. The contract it implements is moving to io.reactivex.Completable and Single, which means these overrides will stop matching. The auth and vehicle repositories share the same pattern, so I'll convert them the same way to keep things consistent.

The translation is direct. Single.map takes the data field, and Completable.fromSingle drops the BaseEntity payload and passes on success or error. I'll keep the doc comments, but they need to name the new call instead of b_2.e. Another option is to wrap or adapt the old types. That would only keep the confusion alive when the service already gives us Single.

One thing still needs a check: how data is typed in SingleDataEntity. If it can be null, map would fail at runtime. Tests should pin down three things. getAvailableTrip and putTripUpdate emit exactly the inner data. putTripReject completes when the service Single succeeds and errors with the same throwable when it fails. Nothing runs until someone subscribes.